The XML handling in FragmentUtilityRecharges and several other fragments carries leftover clutter: response strings are copied into throwaway locals such as `xml`, and some values are computed and never used. The wanted outcome is to tidy this away so the parsing code reads more plainly, with unchanged behaviour.

In FragmentUtilityRecharges the background result `text` is first checked against "Check Internet Connection...", the empty string and "NO DATA FUOUND". Then it is assigned to a local `xml` whose only use is the next call to `parser.getDomElement`. The alias adds nothing. Passing `text` straight in gives the same Document, so the OPERATORS NodeList and the [ID, OPNAME, IMG, CODE] order that getView and the click handler depend on stay as they are. I keep the comment about that order.

The same pattern turns up across RechargeActivityFragment, CustomerPayments, WalletStatement and MainActivity1Fragment. Those files also have unused locals, such as the radio button index, `templist` and the `res` copies in GetWallets. Loop-scoped lists there are declared outside the loop and then reassigned. I move their declarations inside the loop instead. Everything except the `res` field in GetWallets is purely local, so no caller changes. A test should only confirm that parsing a sample OPERATORS response still yields the same rows in the same order.